The settings builder still relies on the project's own helpers for parameter null checks and for the read-only enum entry lists, while the rest of the code is moving to the Kotlin runtime's equivalents. Having two sets of helpers for the same job is confusing and error-prone. This file should use the standard Kotlin runtime types, the same as its neighbours.

Right now buildVideoSettings guards its two inputs with ParamChecks.checkParam, which takes the name first and the value second. The imports also bring in app.util.EntryCollection and enums.EntryList for the enum entry lists. Related classes are already moving over: EnumEntriesList now extends kotlin.collections.AbstractList and implements kotlin.enums.EnumEntries, and other callers use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will do the same here, so only one set of helpers stays in use. I am not adding a new local wrapper, because that would just bring back the duplication.

The easy mistake is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. Both old entry-list imports become kotlin.enums.EnumEntries, which leaves that import in the file twice. Java tolerates this, but I may tidy it. I still need to check that every use of the old entry types in this file compiles against EnumEntries. A test should pin down that passing a null vm or a null actions still fails, with the matching parameter name in the error.